The coroutine class misleads readers. Its field and constructor parameter are called `player`, and its doc comment says it calls b() on a player. The object it holds is really a focus requester, and b() requests focus. Please make the naming and comment say what the code actually does, so nobody mistakes it for player-release logic. Behaviour must not change.

The coroutine body holds one p0.n_2 reference in a public final field named `player`. Its v method calls b() on it once and returns Unit.INSTANCE, and s builds a fresh instance carrying the same reference for each run. That reference is a focus requester, and b() is its requestFocus call, so the name `player` and the doc comment describe something the class does not do. I am renaming the field and the constructor parameter to `focusRequester`, updating the uses in s and v, and rewriting the comment to say it requests focus.

The class name PlayerReleaseCoroutine is misleading too. I am leaving it alone for now, because renaming it touches every call site. Since the field is public, anything reading `.player` directly has to be updated, and I still need to check for such uses. The type and the call are unchanged. A test should confirm that running the coroutine calls b() exactly once on the object passed in, and that an instance built by s keeps that same reference.